When a user comes back to registration after typing a university name that is not in the list, the name reappears in the text field. Pressing Start then does not send it as the typed name. It should be sent as other_university, without a university_id, for the current event.

On reopening, RegisterActivity posts a delayed runnable that looks at selectedUni. If its id is -1, which marks a typed university, the title goes back into enterUniInput. Otherwise it goes into uniLabel. In the typed case selectedUni keeps the -1 object. My guess is that Start then treats it as a picked list entry and not as typed text, so a second registration from this state doesn't carry other_university the way the first one did. The fix is to clear selectedUni to null right after restoring the text. The field then stands as typed text only, and Start follows its free-text path. I'll update the comment to say so. I'd rather not special-case -1 inside the Start handler, because that would spread the meaning of the sentinel further.

For the test, I'll reopen with a different event (1), click startBtn, and check two things. InfoActivity should start, and the second recorded registration should have other_university "Open University", a null university_id, and event_id "1".